The camera/scanning code is full of bare numbers where Android, CameraX and ML Kit provide named constants: permission strings, request codes, window flags, visibility values, barcode format codes, lens facing, backpressure strategy, toast duration, intent flags, layout params and gravity. Several comments exist only to say what a number means, and some don't explain at all (the intent flags value). This makes the code hard to read and review, and easy to get wrong. I want every such literal expressed by its named meaning, with the app behaving exactly as it does today.

Today CameraActivity checks and requests the camera permission with the string "android.permission.CAMERA" and the request code 10, even though a CAMERA_REQUEST_CODE field holding 10 already exists. onRequestPermissionsResult compares the result against 0. In theme, the window flags are cleared and added as 67108864 and Integer.MIN_VALUE. The loading view is shown with setVisibility(0). Voice results are read with resultCode -1 and the key "android.speech.extra.RESULTS". Image analysis uses backpressure strategy 0, the camera selector uses lens facing 1, and barcode formats are compared against 32, 512 and 64. The comments next to these lines mostly just translate the numbers, which means the numbers need translating.

The cause is simply that the literal values were written in place of the framework names. Each of them equals a published constant: PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE, RESULT_OK, RecognizerIntent.EXTRA_RESULTS, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, CameraSelector.LENS_FACING_BACK, and Barcode.FORMAT_EAN_13, FORMAT_UPC_A and FORMAT_EAN_8. So I can swap each one in directly. That needs imports for Manifest, PackageManager, RecognizerIntent and WindowManager. Once the names are there, the comments that only decoded numbers can be cut back to what the code actually does.

I could add my own private constants for the barcode formats or the visibility values. But the framework names already say the right thing and can't drift from what the library checks, so I'd only be adding another layer to keep in sync. For the permission code, the existing CAMERA_REQUEST_CODE is the obvious fit. Using it in both requestPermission and onRequestPermissionsResult keeps the sender and the receiver tied together. The voice request code 1 has no framework equivalent, so I leave it as a number and keep its comment.

The rest of the package has the same problem, so I'll fix it in the same pass. In TraiteXzing, the format passed to getBitmap and the switch in convertToZXingFormat should use the Barcode.FORMAT_* names. Those are compile-time int constants, so they are valid as case labels. AspectPourEtat, FenetreManage and ChangeColor use visibility literals. FonctionsGlobal uses Toast duration 0, a raw action string and the intent flags 1208483840. FenetrePerso and FenResScanContent use -1 and -2 for layout params and 1 for gravity. The intent flags value is the one that needs care. I have to break it into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and confirm that their OR adds up to exactly the same integer. Any mismatch there would silently change how links open.

The main risk is picking a constant with the same meaning but a different value. It also matters that Integer.MIN_VALUE is exactly the system-bar-backgrounds flag (the sign bit), and that the ML Kit format codes are the ones the scanner returns, not ZXing's enum ordinals. Other files I haven't touched yet probably contain similar literals and still need a look.

A test should pin down that nothing changes in behaviour. Unit tests can assert that convertToZXingFormat maps Barcode.FORMAT_EAN_13, FORMAT_EAN_8 and FORMAT_UPC_A to the matching ZXing formats, and that unlisted codes still fall back to CODE_128. A test should also check that the combined intent flags still equal the old integer. On a device, I would check that the camera permission prompt leads to a restart and a live preview, that voice input fills the search field, and that each choice still accepts only its barcode types.